The generated-style binding classes for the coupon price item, the coupon pay popup, the shopping-cart item and the video tag shape refer to their data-binding and annotation types through short, opaque names such as j.a0_2, j.z_2, h.f_2 and i.f0_2. Nobody can tell what these are, and the files don't read like ordinary Android data-binding code. They should use the standard data-binding library types and the support nullability annotations by their real names. Binding behaviour must not change, so the classes become readable and maintainable again.

PriceItemBinding already partly speaks the normal data-binding vocabulary: it extends PopPayCouponBinding, declares ViewDataBinding.IncludedLayouts, and calls mapBindings with 7 slots. But its nullability annotations are j.a0_2 and j.z_2, its constructors take an h.f_2 binding component, and executeBindings pushes the coupon into priceText through i.f0_2.A. What these names refer to is unclear. From how they are used, j.a0_2 sits where a nullable marker belongs and j.z_2 where a non-null one does. h.f_2 is the binding component, and i.f0_2.A sets a TextView's text. That mix makes the class hard to trust and probably ties it to helpers nobody else recognises.

I could keep the opaque names and add comments, or add local aliases. Each position already has an obvious standard counterpart, so I'll name them directly. I'll use Nullable and NonNull from android.support.annotation, DataBindingComponent for the component parameter in both constructors, and TextViewBindingAdapter.setText for the priceText update. setVariable and setCoupon keep their signatures apart from the annotation. The mRootLayout field keeps its non-null marker, and the static sIncludes and sViewsWithIds keep their nullable one.

Behaviour has to stay identical. Variable id 3 still routes to setCoupon. The dirty mask in executeBindings stays 0x3, the coupon bit 0x1 plus the full-rebind bit 0x2. A null coupon is still passed straight through to the adapter rather than being filtered. The same renaming has to happen in the sibling bindings. CouponBinding and SowingMapItemBinding have inverse-binding callbacks written as h.h_2 with a method b(), and observable fields as h.k_2 with h(). These map to InverseBindingListener.onChange, ObservableField.set and TextViewBindingAdapter.getTextString. SowingMapItemBinding also needs its click callback interfaces pointed at the generated OnClickListener and OnLongClickListener listeners. ViewShapeBinding needs the same annotation and component changes. Other files change too, and I still need to check them for leftover references.

A test should inflate the price item layout and set a coupon string. After pending bindings execute, priceText should show that string. Setting the coupon again should re-trigger only through the 0x1 bit. For the popup and cart item, typing into the edit views should write back into the bean's ObservableField when both the bean and the field are non-null, and should be dropped otherwise.